The splash screen's consent flow does not work end to end. Tapping agree in the permission dialog does not keep the user's consent: the next launch shows the dialog again instead of going straight to the splash timer. It is also unclear whether agreeing ever starts SDK setup and the timer, because the splash screen and the dialog do not seem to share storage or events. Agreeing should record consent, run setup, and end on the login route with form "0" when there is no token. Declining should close the splash without recording consent.

MainActivity reads consent with `i_2.e(Constants.isAgree, "")` and the doctor token with `i_2.e("doctor_token", "")`. It posts `messageId` with `b_2.a("update_message_two").c(...)` and listens for agreement with `b_2.a("agree_rules").e(...)`. The names are unclear, but PersimissionDialog uses different helpers: `store.KeyValueStore.put("", "0")` and `bus.EventBus.get("agree_rules").post(true)`. So consent goes in under an empty key, in a store that MainActivity probably never reads. The "agree_rules" event probably goes through a bus that MainActivity's observer is not on. That explains the dialog coming back on every launch, and it means the agree path may never start the timer.

My fix is to put every part of this flow on one store and one bus. One option is to point the dialog at `i_2` and `b_2`, but their calls are opaque and hard to check. Instead I'll add a small `storage.KeyValueStore` object backed by SharedPreferences, with `init`, `getString` and `put`, and use LiveEventBus for events. MainActivity, PersimissionDialog and LsDoctorApp all need updating. The dialog must write under `Constants.isAgree`, which needs `Constants` to define `isAgree`. LsDoctorApp must call `KeyValueStore.init(this)` and read the privacy switch through it. While I'm in there, I'll swap `a_2` for `ARouter.init` and `ARouter.getInstance().destroy()`.

Some edge cases. `prefs` is lateinit, so `init` has to run in `LsDoctorApp.onCreate` before MainActivity reads anything. Otherwise the first launch crashes. The dialog posts a Boolean on "agree_rules", and MainActivity will observe with `get<Any>`. I need to confirm that LiveEventBus delivers across those two type parameters for the same key. The observer is registered on both branches. When consent already exists nothing posts "agree_rules", so only the else-branch timer runs. The token check and routing inside both timers must not change, apart from the store they read.

A Robolectric test should launch MainActivity with an empty store and find the PersimissionDialog, with the agreement title in its rules text. It should click confirm and check that `Constants.isAgree` holds "0" and that no route fired yet. After idling past the timer, it should see exactly one route to "/lsMyDoctor/DoctorLoginActivity" with form "0", and the activity finishing. A second launch should show no dialog and route the same way. A decline test should click cancel, idle, and check that the activity finishes with consent still empty and no route.